The billing form screen picks its Polish or English wording through a different helper than the other billing screens use. The app has several interchangeable ways to choose between a Polish and an English string, spread across different classes. That makes it unclear which one new code should call, and the language choice could drift apart between screens. The billing form should go through the same single shared helper as the other screens. Every hint, option label and explanatory text must read exactly as it does now in both languages, and the stored option keys must not change.

The billing form content builds most of its user-facing wording by calling Lang.text with a Polish string and an English string. That covers the "what is billed" dropdown hint, the unit price hint, and the two price source labels stored under "faktura" and "stala". It also covers the difference hint with its three split options under "rowno", "zuzycie" and "brak", the administration fee hint with options under "brak", "kwota" and "procent", and the due-date explanation under the due-day field. Other screens do the same job through BillingFormat.pick or Formats.tr. That makes at least three names for one operation, and the comments in each file describe whichever one that file happens to use.

The problem is the lack of one agreed entry point. Nothing is broken for the user. But every reader has to check whether Lang.text, BillingFormat.pick and Formats.tr really decide the language the same way. If one of them ever changes, screens could show mixed languages. I want one call, BillingFormat.localized, and every screen going through it. That covers this form as well as the button labels and composable slots elsewhere.

I am putting the helper in BillingFormat rather than keeping Lang for a few reasons. BillingFormat is already the billing formatting class that other screens import, and it also holds amount formatting such as formatAmount. Choosing a display language fits that role. Keeping Lang would mean pointing the other screens at a small class that is only used here. The word "localized" also says what the call returns, which "text", "pick" and "tr" do not. In this file the work is mechanical. I swap the import from app.billing2.Lang to app.billing2.BillingFormat, replace each call, and update the comment above the first hint so it no longer names Lang.text.

The main thing to protect is the split between stored keys and displayed labels. Each f4.f_2 option pairs a fixed key with a localized label. The later checks compare the stored value in amount, enabled or showSplit against those keys, not against the text. So only the second argument of each pair goes through the helper, and the keys stay exactly as they are. I also need to keep every Unicode escape intact: the Polish diacritics, the division sign, the em dash and the minus sign. A careless edit there would quietly change what users see. The argument order is Polish first, then English, and it has to stay that way at every call site.

Beyond this file, I need to confirm that BillingFormat.localized picks the language the same way Lang.text did. If the rules differ, this form would switch language under different conditions than before. I also need to check whether Lang has any remaining callers. If it has none, it can probably go, along with BillingFormat.pick and Formats.tr once their users are moved, so that no older name remains to be reached for later.

A test should pin down that BillingFormat.localized returns the Polish argument when Polish is active and the English argument otherwise. It should also check that this matches what Lang.text returned for the same inputs. For this form, it should check that the option lists still hold the keys "faktura", "stala", "rowno", "zuzycie", "brak", "kwota" and "procent" in the same order. And it should check that the labels and hints come out identical in both languages.